The Javadoc on `setFilter` in the IPL live-match adapter says change notifications are sent only when the new list is non-empty. In fact the adapter redraws for an empty list too. Anyone reading the comment could wrongly assume an empty search result leaves old rows on screen. The documentation should describe the real behaviour.

`setFilter` replaces `results` with a fresh `ArrayList` built from the caller's list. It updates `tournamentName` from the first item's competition name only when that list is non-empty. After that conditional block it calls `notifyDataSetChanged` and then `notifyItemRangeChanged(0, salesItemList.size())` with no guard, so an empty list still triggers a redraw. The Javadoc's "only when the new list is non-empty" contradicts this, and the inline comment already says the opposite. I could instead make the code match the doc by guarding the notifications. That would be a regression: a search with no match would leave stale rows visible, which the inline comment explicitly wants to avoid.

So the behaviour is right and only the wording changes. I'll correct the Javadoc to say an empty list is notified too. I'll rephrase the inline comment so it states the same fact without leaning on the old phrasing. No logic changes. A test should pin down that calling `setFilter` with an empty list after a populated one leaves the adapter with zero items and fires a data-set-changed notification.